Several fields and observers in MainActivityViewModel have names that say something other than what they hold. The saved-position event is called a view count, the is-playing flag is called a 4G setting, and the two observers have swapped names. This misleads anyone reading or wiring the playback UI. Rename them to match what they carry, with no change in behaviour.

In MediaObserver, when a media id has a positive saved position and is not yet in entryMap, the code stores the LAST_POSITION value and publishes it through viewCountEvent. NowPlayingFragment consumes that event to call showLastPosition. The name has nothing to do with view counts. The same problem runs through the view model. network4GDisabled is set by PlayerStateObserver from whether the state is STATE_PLAYING. network4GDisable is really the mobile-data confirmation prompt. The field named metadataListener is a PlayerStateObserver attached to playbackState, and playbackListener is a MediaObserver attached to metadata.

I'm doing a pure rename, with no change to logic or types. I rename the fields to lastPositionEvent, isPlaying and mobileDataPrompt, swap the two listener names, and update every reader and writer. That covers this observer, PlayerStateObserver, NowPlayingFragment and MainFragment. Keeping old aliases would leave the confusion in place. Compilation checks most of it. A test should confirm that a first positive saved position still reaches lastPositionEvent once per media id.